The timeout check in the network subscriber test uses a bare SocketTimeoutException, but real OkHttp timeouts carry the socket's exception as their cause. The test should cover that realistic shape so a timeout is still reported with code "-1002" and not misread from its cause.

Today the test feeds the subscriber two timeout variants. A RuntimeException wrapping a SocketTimeoutException must give "unknown_exception". A plain SocketTimeoutException with no cause must give "-1002". Neither matches what OkHttp actually raises on a timeout. OkHttp throws a SocketTimeoutException("timeout") whose cause is a SocketException such as "Socket closed". If the subscriber probably looks at the cause chain when classifying errors, that cause could pull a real timeout into another bucket, and the current test would never catch it.

I'll replace both variants with one realistic case. I build SocketTimeoutException("timeout") with initCause(new SocketException("Socket closed")), which needs the SocketException import, and assert the code stays "-1002". A short comment will explain why the cause is there. The RuntimeException-wrapped case doesn't reflect what OkHttp produces, so I drop it. I still need to check whether "unknown_exception" is asserted anywhere else. I'm not touching production code. The test pins that the outer timeout type decides the code, even when its cause is a SocketException.